Screens built on the shared base activity have no way to note which user id a reply is sent as. This makes it hard to debug replies that show up under the wrong account. Every screen needs a common way to write that user id to the debug log.

BaseActivity already holds shared helpers that subclasses call, such as the title-bar setters and showMessage. Nothing there records the identity a reply goes out under, so each screen would have to log it ad hoc, or not log it at all. I'll add a public method on BaseActivity, recordUserId, that takes a Context and the user id and passes the user id to LogUtil.log with a fixed tag. I also need to import com.callatra.common.LogUtil. Putting it on the base class keeps one tag and one call site, so it is easy to grep and easy to change later.

The Context parameter goes unused for now. I'm keeping it so callers don't have to change if recording later needs context, for example to read SharedPrefsHelper. A null or empty userId is just passed through. I should probably check how LogUtil.log handles null. No callers exist yet; wiring the reply screens is separate work. A test should pin down that calling the method logs under the "recordUserId" tag with the given id.